An alarm set in the clock settings screen goes off a few seconds late, or at an uneven offset from the chosen minute. The computed trigger time carries over the seconds and milliseconds from the moment of setting. Alarms should fire exactly at the start of the chosen minute.

Right now I build the trigger time from Calendar.getInstance() and call the five-argument set with today's year, month, day plus the chosen hour and minute. That overload leaves SECOND and MILLISECOND untouched. So timeInMillis keeps whatever seconds and milliseconds the clock showed when the user confirmed. Choosing 07:00 at 14:30:42.315 yields 07:00:42.315. It also skews the "equal to or before now" comparison that follows, because two times in the same minute differ only by those leftover fields.

The simplest fix is to zero SECOND and MILLISECOND right after the five-argument set. I don't want calendar.clear(), since that would also wipe the date fields I rely on. I'll update the comment so it says these fields are cleared separately. A test should check that the computed timeInMillis is a whole multiple of 60,000 ms in local time, meaning the seconds and milliseconds come out as zero. It should also check that the roll-to-tomorrow case is still exactly 86,400,000 ms later.